When I open the detailed data list from the chart screen (for example for the tank level) and then rotate the phone, the list comes back empty. The rows are only there when the screen is first opened. A rotation is not leaving the screen, so the list should still hold the same rows afterwards. I also want a test that covers this so the list cannot lose its rows on rotation again.

The detailed list screen, DataTimeDetailedListActivity, gets its rows from a shared "dataList" entry in the session. In onDestroy it always calls session("dataList", null) so the list does not stay around after the user leaves. A rotation also destroys the activity and then builds a new one. So the new instance looks for its rows after the entry has already been cleared, and it shows nothing. I'll wrap the clearing in a check on isChangingConfigurations(). The entry is then dropped only when the screen is really going away, and the new instance after a configuration change still finds it.

I could instead save the rows in the instance state bundle. That would be heavier and would copy data that already sits in the session, so the one-line guard fits better. For the test in DataTimeTest, I go through the real flow. I open tankLevel, wait until the chart has entries, and tap tv_toList. Then I build the list activity from Screens.nextStarted() with a Robolectric ActivityController and count the rows in lv_data. The ListView wraps its adapter in a HeaderViewListAdapter, so I count through getWrappedAdapter(). The count must be above zero before I call recreate(), because otherwise comparing the counts proves nothing. After recreate() the count must be exactly the same.